In the Restless Ghost coffin step of ShamansBankTask, the constant for the opened coffin's object ID has the same name as the method that opens the coffin. This makes the step easy to misread. Give them clearly distinct names without changing behaviour.

At progress 4, once at coffinPoint, the step calls openCoffin() and then looks up TileObjects.getNearest(openCoffin), where openCoffin is the static int 15061. Java keeps fields and methods in separate namespaces, so this compiles and works. A reader, though, sees the same identifier used first as an action and then as an ID on consecutive lines, and could easily mix them up during later edits. The field sits next to closedCoffin, so renaming it to openedCoffin reads naturally as a state and sits well beside that name.

I rename the field rather than the method because openCoffin() describes an action, which is what a method name should do. Behaviour stays the same: the value is still 15061 and the lookup still passes it to getNearest. I still need to search the rest of the file and project for other uses of the old field name and update each one. No new test is needed; the build compiling with the same object ID is what matters.